When an async request fails before a response comes back, for example because sending the message throws, the exception is only printed. The caller's callback is never called, so screens can wait forever with no feedback. Failures should reach the callback's error path with a user-facing message.

Today the catch block in AsyncRequestUtil prints the stack trace and does nothing else. The comment there says outright that any failure, including one from sendMessage, is swallowed and the callback never fires. The success path already posts dispatchResult through this.handler. Error reporting should follow the same route, so callers always get either a result or an error on the handler's thread. I'll build a JSONObject with BusinessData.RP_Message set to the "请求服务器失败，请稍后重试" text and post callBack.onError(error) through the handler.

Edge cases: callBack may be null, so I guard for that. The JSONException from put is ignored, which still leaves an empty object. I wrap onError in its own try/catch, because an exception thrown inside the posted runnable would otherwise escape on the handler thread. The finally block that hides the progress bar is untouched. A test should force sendMessage to throw and check that onError is called once, on the handler, with that message. It should also check that a null callback causes no crash.